In the live room message manager, the custom group message payload is built in a variable called `jsonObject1`. The name says nothing about what it holds, and it sits right next to `jsonParam`. Give it a descriptive name so the payload structure reads clearly, with no change in behaviour.

The code builds the outgoing custom message in a JSON object named `jsonObject1`. It puts `group_custom_type` into it, then nests `jsonParam` under "param". That nested object holds the caller's fields plus the user's profile keys, such as gold and diamond level and author status. The outer object is then serialized into the bytes of a `TIMCustomElem`. The numbered name hides that this outer object is the envelope of the custom message. It is also easy to mix up with `jsonParam`. I'll rename it `customData`, which says what it is and matches the renames of other numbered locals elsewhere in the codebase.

This is a purely local rename. The keys, the nesting, the `toString().getBytes()` call and the `addElement` check all stay the same. Nothing outside the method refers to the variable. A test, if one is written, should only confirm that the serialized bytes still hold `group_custom_type` and the nested "param" object exactly as before.